The gallery screens still reach the box-layout measure-policy helper and the shared size modifiers through the holder names `BoxKt` and `SizeKt`. Those names say nothing about what they hold, while sibling helpers already have descriptive names such as `ColumnLayout` and `RowLayout`. The result is UI code that is hard to read and review. The goal is for every reference in the gallery screen and the shared gallery UI code to use descriptive holder names that match the existing convention. Behaviour should stay identical: same layout, same modifiers, same composition calls. The change should purely improve readability and consistency.

Today the photo gallery screen builds its layouts through two helper holders. It gets its box measure policies by calling `BoxKt.c(alignment, false)`: once for the box wrapping the folder list, once for the weighted content box, and once for the loading-progress box aligned with `u3.m`. It reads the fill-size modifier as `SizeKt.c` for the main column, the loading box, and the loaded-content column. Next to these sit `ColumnLayout.columnMeasurePolicy`, and in the shared UI code `RowLayout.rowMeasurePolicy`. Those already have descriptive names, so the `Kt` suffix holders are the odd ones out.

The need is naming consistency. I'm renaming the holders to `BoxLayout` and `SizeModifiers`, which follows the `ColumnLayout`/`RowLayout` pattern and says what each holder contains. The member names `c` and `a` stay as they are. The call sites keep the same arguments, and the values flow into the same `tg2.G`, `Surface.a` and padding helpers. One alternative would be to also rename the members to something meaningful. That would widen the change and mix behaviour-neutral renaming with guesses about what each member means, so I'm keeping it to the holder names only. Another option would be a forwarding alias that keeps the old names alive. That would leave two spellings in use, which defeats the purpose.

This file alone is not enough. The shared gallery UI class also references `BoxKt.c` and `SizeKt.c`/`SizeKt.a`. It uses them in the surface that hosts this screen, in the tinted modifier built with `SizeKt.c(modifier.c(SizeKt.a), alpha)`, and in the padded row and action-bar modifiers. All of those must move together. Other files that reference the old holders probably exist too, and I still need to search the whole project for remaining `BoxKt`/`SizeKt` uses, plus the holder declarations themselves. A partial rename would fail to compile, so the build effectively catches any miss. Reflection or string-based lookups of these class names would not be caught that way, and I should check that there are none.

No runtime behaviour should change. Composition group keys like `composer.V(1680974396)` and the `Long.hashCode(composer.T)` calls are untouched. For verification, a clean build with no lingering references is the main check. A UI snapshot or layout test of the gallery screen in its loading, permission and loaded states should show identical output before and after, which pins down that only names changed.